On startup the application initializes the wrong component: it sets up the tracker with the encoding setting, when the ad configuration should receive it. The cache cleanup also picks files by the display-language setting, when they should be matched by the package-name setting. The startup code should line up with the renamed settings accessors so the right component is configured and the right files are cleared.

Right now onCreate installs the factories through AppBootstrap, checks the version, and then calls Tracker.getInstance().init with getProgressStore().getEncoding(). The settings class is being reworked so its accessors carry names that fit what they hold. The fallback-language getter becomes getEncoding, and the getter that returns the displayLanguage field becomes getPackageName. AppBootstrap's store accessor becomes getProgressStore. With those names, the thing to configure at startup is AdConfig from the banner ad package, not Tracker. So I swap the import and the init call, keep the encoding argument, and keep the order: factories first, then checkVersion, then AdConfig. I also update the comment so it names AdConfig.

In the folder cleanup, each file is kept or deleted by a substring check on its absolute path, not an exact name. I change that check to use getPackageName() and update its comment. A path that happens to contain the package-name string anywhere will also match, so I should probably look at what that setting really holds in each subclass's init(). The null check on listFiles() stays as it is. A test should confirm that AdConfig gets the encoding after the factories are installed, and that only paths containing the package-name value are deleted.